In BridgeBase, the three event entry points (ready, clicked, attached) each carry their own copy of the rule that picks which probe receives an event. That rule prefers the WebView's own probe when a WebView is given and otherwise falls back to the context's probe. The copies can drift apart if one is edited alone. I want a single definition of the rule, with behaviour staying exactly as it is today.

Today sendEvent, dispatchEvent and dispatchLayout each start with the same ternary. When webView is non-null they use WebViewProbe.of(webView), and otherwise probeOf(context). Each then checks for null and calls deliverReady, deliverClicked or deliverAttached. The choice is identical in all three; only the delivery differs. I'll pull the choice into a private probeFor(Object webView, Object context) and have each method call it. I'm typing the parameter as Object so that sendEvent, which takes an Object, and the two dispatch methods, which take a WebView, can both pass their argument without a cast.

I thought about going further and folding the null check plus delivery into one helper that takes a callback. But the three deliver methods have different names, and sendEvent casts webView to WebView at the call site, so a callback would add indirection without making anything clearer. Keeping just the lookup shared is the smallest useful step. The null-probe path stays as it is: each method still skips delivery when no probe is found. Tests should check that a non-null webView routes to its own probe, that a null one falls back to probeOf(context), and that a null probe delivers nothing, for each of the three events.